The fragment that lists wallpapers, for one category or for all of them, is named CategoriesFragment2. That name suggests a copy of the categories screen. It should carry a name that says what it shows, and every place that builds it, including the home pager and the category screen, should use that name.

Today HomePagerAdapter.createFragment returns a CategoriesFragment at position 0 and a CategoriesFragment2 at position 1. Every other position gets a SettingsFragment. CategoryActivity also builds a CategoriesFragment2 and passes a "categoryIndex" argument. The fragment lists wallpapers. Its categoryIndex defaults to -1, which means every wallpaper is listed, and that is what the pager's second page uses. So the "2" suffix hides what the class actually does. I am renaming the class to WallpapersFragment rather than merging it into CategoriesFragment, because the two screens show different things.

The pager, CategoryActivity and BrowseTest all need their imports and constructor calls updated. The categories grid tests also use the category holder type and its countView instead of the wallpaper holder's authorView. This probably goes with a separate split of the view holders, which I still need to check. The tests should confirm that a new WallpapersFragment has categoryIndex -1 and lists all 7 wallpapers, and that a category page with "category" set to 2 lists 2.